Key handling across the views is written with bare numbers: 35 for '#', 50/51 for the number keys, 48–57 for digits, and 1/6/2/5/8 for directions. The soft-key action check is also spelled two different ways, `Game.KEY_PRESSED` in some places and `Game.selectKey` in others. This makes the input code hard to read and easy to get wrong. Key checks should use named constants and one consistent soft-key test, with no change in behaviour.

In MapView, `handleKey` opens the menu when `action == Game.KEY_PRESSED` and the key is a select key. It returns to `returnTo` when `keyCode == 35`. Other views do the same thing in their own ways. MenuView and DogSetupView switch on raw action codes 1, 6, 2, 5 and 8. MenuDialog, MenuList and HintMenu test `action == Game.selectKey`. That value reads like a key, but it is compared with an action, and it is probably the same value as `KEY_PRESSED`. Two names for one concept, plus the magic numbers, are the problem.

My plan is to use `Canvas.KEY_POUND`, `KEY_STAR`, `KEY_NUM0` to `KEY_NUM9`, and `Canvas.UP/DOWN/LEFT/RIGHT/FIRE`. These match the numbers in use now, so behaviour should stay the same. Before switching I still need to check that `softKeyAction` in Game holds the same value the old names did, and that nothing else still refers to the old names. The comments that mention key numbers need updating too. A test should confirm that '#' still returns from MapView, the soft-key select still opens MenuView, and menu navigation still responds to the same keys.